The test KDoc comments still cite job numbers such as "Jobs 120–127" and "job 114 → 120", and some test names carry a "job94_" prefix. These numbers mean nothing to anyone reading the suite now. The comments and names should describe only the behaviour under test.

SettingsTest's class comment begins "Jobs 120–127:" before it says what the class covers, which is the settings screen and what it opens. The helper `settings(home)` is described as "Profile tab → the settings button (job 114 → 120)". The numbers point to an outside list that a reader of the code does not have. They also tie the tests to a numbering that will drift. I am keeping the prose and dropping only the numbers, so each comment reads "The settings screen and what it opens." and "Profile tab → the settings button, with the user's details loaded." Nothing about behaviour changes, and the helper still does exactly what it does today.

The same pattern runs through the other test classes: DiscoverTest, SignUpTest, ProfileTest, ChatTest, the AuthUi helpers, and the inline comment in LoginTest. LegacyGarageTest is the one place where the number is part of method names like `job94_makesThenTheModelsOfTheChosenMake`, so I rename those methods too. Anything that refers to the old method names, such as test filters or reports, probably needs checking. No new test is needed; the suite should compile and pass unchanged.